The SDK's shared repository is reached through the `ZSSDK` instance under two different, oddly cased names: most callers write `zSSDKRepository`, while a few view models write `ZSSDKRepository`. Neither follows Kotlin's camel-case property convention, and having two spellings for the same thing makes the code harder to read and search. I want one conventional, lower-camel-case name for this accessor, used the same way everywhere, including the download worker, the view models, sheets and the Retrofit client builders. Behaviour must not change: every caller should get the same repository and make the same calls as before.

Right now the download worker goes to `ZSSDK.getInstance().zSSDKRepository` for everything it needs from the repository. It reads and clears the stored download id, gets the service URL for signed, merged, certificate, host and attachment downloads, and gets the guest service URL or its default for guest downloads. The completion receiver compares the id carried in the broadcast against `getDownloadId()`. On `STATUS_SUCCESSFUL`, `checkDownloadStatus` resets the id to `0L`. The enqueue path stores the id that `DownloadManager.enqueue` returns. None of that logic is wrong. What is wrong is the name everyone uses to reach the repository.

There are two spellings of that name in the codebase. Most view models, `ChooseTypeSheet`, the Retrofit builders and this worker use `zSSDKRepository`. `ContactSearchViewModel`, `RecipientViewModel`, `VerificationViewModel` and `PendingDocumentsViewModel` use `ZSSDKRepository`. It is unclear why both forms resolve today, and I need to check how the accessor is declared on `ZSSDK` before I touch it. Whatever the reason, the result is that searches miss call sites and new code has no clear form to copy. So I am settling on a single name, `zssdkRepository`, which reads as an ordinary Kotlin property.

I am not adding a second accessor next to the old one, because that would leave the same split under different names. Instead I declare the accessor once under the new name on `ZSSDK` and rewrite every call site to it. In this worker that is mechanical: the receiver, `checkDownloadStatus`, every URL branch in the document and attachment builders, and the enqueue call.

The other call sites have to move in the same change, or the build breaks. These are the view models that hold the repository as a field, including `SignViewModel`'s `zsSdkRepository` and `CreateOrgViewModel`'s multi-line chain, plus `ChooseTypeSheet` and the four Retrofit builders that read the sign and guest base URLs. `DocumentDownloadViewModel` goes through `ZSSDK.create()` rather than `getInstance()`. I only rename the property there and leave the factory call as it is, since changing it is outside this task.

Some fields are typed `SignRepository` and others `SigningRepository`. That has to keep compiling against the single renamed accessor, so the declared type on `ZSSDK` probably needs to satisfy both; I will confirm that. The same applies to any other files that reference the old names.

The one real risk is consumers outside this module, such as a host app or Java code, that use the old accessor. I still need to look at whether the accessor is part of the SDK's public surface. If it is, I will decide whether a deprecated forwarder is worth it for one release.

Once renamed, the only behaviour to protect is that every caller still gets the same repository. A test should resolve `ZSSDK.getInstance().zssdkRepository` twice and assert it is the same object. It should also check that a download id stored through it is the one read back. After a successful download, the stored id should be `0L`, so that later completion broadcasts for this download don't match. Beyond that, the compiler enforces the rename, and a repo-wide search for either old spelling should come back empty.